The two insert methods in UtilityDAO, one writing to simple_chat and one to group_chat, keep the value returned by the insert in a local variable called matchid. These are chat messages, not matches, so the name misleads anyone reading or changing the code. The variable should be renamed to say it holds the new row id, with no change in behaviour.

Both methods fill a ContentValues, call database.insert inside a try block, set the local to 0 if an exception is caught, and return it. The comment in the first method already says the result is the new row id: -1 if SQLite rejects the row, and 0 only after an exception. Since AUTOINCREMENT ids start at 1, any result of 0 or less means nothing was stored. The name matchid contradicts that comment and looks copied from some other table, so I am renaming it to rowId in both methods to match what the value is.

This is a rename of a local variable only. The return type stays long, the values returned stay the same, and the catch blocks keep their printStackTrace and their Log.v calls, even though the "insert successfully" message is misleading on a failure path. Cleaning up that log message is a separate change. Callers see no difference. Existing tests, if any, should still pass unchanged. A useful test would check that a good insert returns a value above 0 and that a rejected insert returns 0 or less.